The shared-data controller that backs the web view's `HYPRSharedDataController` JavaScript object is written against Kotlin and coroutine helpers with unclear short names. These include scope types, builder and dispatcher calls, a lazy holder and null-check helpers, and it is hard to tell what any of them do. That makes the class difficult to review, debug or extend. Neighbouring web and initialization classes have the same problem.

I want this controller expressed through the standard, readable Kotlin and kotlinx.coroutines API, with exactly the same behaviour, so maintainers can follow its coroutine and preference handling at a glance.

Right now `SharedDataController` implements an interface called `K` and holds a `K` scope. It builds that scope with `L.a(scope, new J("PreferencesController"))`. It keeps a lazily created preferences object in an `f.g_2` field made by `h_2.a(...)`, and it guards every parameter with `f.f.b.g_2.d(value, "name")`. The constructor starts work through `kotlinx.coroutines.e_2.a(this, da.b(), null, new SharedDataStartTask(this, null), 2, null)`. The preference-change path does the same with a `SharedValueChangeTask` and mask `3`. It works, but none of those names say what they are.

My reading is that `K` is `CoroutineScope`, `L.a` with a `J` adds a `CoroutineName`, and `h_2.a` is `LazyKt.lazy`. The `g_2.d` and `g_2.a` calls are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `e_2.a` with a trailing mask is `launch` with defaulted arguments. The sibling classes make the mapping clearer: `PageReadyTimer` maps `da.c()` to the main dispatcher and `xa` to `Job`, so `da.b()` here is most likely the IO dispatcher. I will write the real API names so the intent is plain.

For the launches I call `BuildersKt.launch` directly, passing every argument explicitly rather than relying on a default mask. Mask `2` only defaulted the start mode, so the constructor call becomes `launch(this, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. Mask `3` defaulted both context and start, so the change path uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so scheduling should not change.

I could keep dedicated coroutine task classes like `SharedDataStartTask`. Instead I pass a small lambda that hands off to a plain helper. The startup work becomes `new PreferencesRegistration(this).register()` followed by returning `Unit.INSTANCE`. The change notification calls `new PreferenceChangeNotifier(this, key, jsonObject_2).notifyChange(c)` and passes the continuation through, since it probably has to suspend to reach the JS engine. This keeps the body readable, and it avoids hand-written state-machine classes in Java. The preferences provider becomes `SharedPreferencesProvider` and is passed to `LazyKt.lazy`. `getCoroutineContext` now returns a `CoroutineContext`, and the constructor and `scope` field take and expose `CoroutineScope`.

Edge cases to preserve:
- The null checks keep their exact parameter names, including `"assert"` for `threadAssert`, so error messages do not change.
- `getSharedValue` still asserts it runs on a background thread.
- The coroutine name stays `"PreferencesController"`.
- The change notifier still receives the same key and JSON string, with a `"key"` and a `"value"` field, and the exception path still rethrows through `sneakyThrow`.

Callers that construct this controller must now pass a `CoroutineScope`. That should match once the other controllers are converted the same way; `InitializationController`, `PageReadyTimer` and `LocalStorageBridge` are getting the same treatment. The new helper types (`PreferencesRegistration`, `PreferenceChangeNotifier`, `SharedPreferencesProvider`) need to exist. The old task classes are probably left unused and need a look before deleting.

A test should check several things:
- The constructor rejects each null argument with the right parameter name.
- The scope's context carries a `CoroutineName` of `"PreferencesController"`.
- The controller registers itself as a JS interface named `"HYPRSharedDataController"`.
- Startup registration runs off the main thread.
- For a monitored key, a preference change sends the JSON payload to the registered listener.
- `monitorSharedValue` stores one listener per key, with the last one winning.